The network-folder store for recordings is hard to maintain. Its fields, locals and calls go through SMB types and methods with short, unclear names, numeric create codes and hand-built option sets, so nobody can tell what a call does without tracing it. Its public methods have vague names that do not say what they act on. I want the class written against the SMB client library's real, readable API, with descriptive method names. Timeouts, guest login, caching, error messages and close order must behave as they do today, so recording to a share keeps working.

The store builds a client, connects, authenticates and opens a disk share. It then offers directory creation, a cached free-space lookup, file open, delete and size queries, and a close that releases handles in reverse order. Each piece works, but every type is an unclear short name. The config is set through anonymous fields, the create dispositions are bare 2 and 3, and the existence checks pass unexplained status sets such as j5.f_2.d0 and j5.f_2.c0. The library has named, higher-level calls for nearly all of this, so I am moving the class onto SMBClient, SmbConfig, Connection, Session, DiskShare and File.

For construction I use SmbConfig.builder with an eight-second timeout and a 10000 ms socket timeout. That should match the three eight-second fields and the builder call the current code sets. Then come connect, authenticate and connectShare. The fields keep their names, so session holds the Connection and treeConnection holds the Session. That pairing reads oddly, but renaming public fields is a separate call because other code may read them. Credentials stay the same: a guest context with an empty password when no user name is set.

Directory creation keeps its segment walk over backslashes. Each level now uses folderExists and mkdir in place of the manual create with list and add-subdirectory access and an immediate close. Delete keeps its check-then-remove shape with fileExists and rm, so a missing name still returns quietly. The size query collapses into getFileInformation(...).getStandardInformation().getEndOfFile(). That call opens and closes its own attribute-reading handle, which replaces the current try-with-resources. Free space comes from getShareInformation().getCallerFreeSpace(). The current code multiplies three fields of the share info, and I expect this is the same caller-available figure, but I want to confirm it against a real share. The five-second cache, the sizeCheckedAt of 0 meaning never read, and the rule that only a successful read updates the fields all stay as they are.

For opening files, the access sets stay the same. Writable handles get GENERIC_READ, GENERIC_WRITE and DELETE, and read-only handles get GENERIC_READ alone. All share-access flags stay, and FILE_NON_DIRECTORY_FILE stays. The numeric disposition becomes SMB2CreateDisposition.FILE_CREATE when create is set and FILE_OPEN otherwise. Those named values make the intent explicit. FILE_CREATE fails when the file already exists, so I need to check that callers only ask to create fresh recordings.

The public methods get clearer names: createDirectories, getTotalSize, openFile, deleteFile and getFileSize. The header comment that mentions the cached lookup has to follow the rename. Every caller of the old names needs updating, and I still have to find them all. Close keeps its order of share, session logoff, connection, then client, each in its own swallowed try. Other places that assemble SMB settings probably move to SmbConfig as well, and they need a look.

Tests should cover the following. Nested directory creation where some levels already exist. deleteFile on a missing name returning without an exception. Two getTotalSize calls within five seconds hitting the share once, and a failed read leaving totalSize and sizeCheckedAt unchanged. openFile read-only versus writable with create on and off. getFileSize returning the end-of-file value. Each failure still surfacing as an IOException with the same user-facing message as today. The construction path should also be checked: a failed authenticate must close whatever was already opened.